On the app's dark screens, any text or icon that takes its colour from its container, such as the TV and MOBILE mode buttons in settings or the delete icon in the playlists list, is drawn dark and is hard to see. On narrow screens the paired buttons in the activation gate and on the account screen do not fit side by side, so RESTORE DEVICE can be cut off. The customer email step also always starts with marketing ticked, even for someone who already opted out. All of this text should be readable, the buttons reachable, and the earlier choice respected.

FdsTheme wraps everything in a MaterialTheme with a darkColorScheme: the ink colour as background, the panel colour as surface, and the accent as primary. MaterialTheme does not set LocalContentColor itself. It is usually a Surface that provides it, and these screens probably draw their own dark backgrounds without one. So any Text or Icon with no explicit colour falls back to the default content colour, which is dark, and ends up almost invisible on the ink background. Elements that pass a colour, like the gold "I HAVE A KEY" text, look fine. That explains why only some of them go missing.

I could go through every call site and add color = Color.White, but there are many of them, the next screen written would hit the same problem, and some of these controls have their content in shared lambdas, so the colour is not set at the call. It is better to fix the default once. Inside the MaterialTheme content I provide LocalContentColor as Color.White through CompositionLocalProvider and pass the content through. Material components that set their own content colour, such as filled Buttons with containerColor or anything on a Surface, still override it locally, so filled buttons keep their intended onPrimary text. White is chosen rather than palette.ink because every palette is dark by design, and a short comment explains this. I still need to check whether any screen uses a light panel and relied on the dark default; those spots would now need an explicit colour.

The second problem is width. In ControlGate there are two places where a pair of OutlinedButtons sits in a Row with spacedBy(10.dp), and AccountScreen's non-premium branch has a Button plus an OutlinedButton set up the same way. A Row does not wrap, so on a narrow phone, or with larger font scaling, the second button gets squeezed or clipped. Changing these to FlowRow with the same horizontal arrangement keeps them side by side when there is room and moves the second button to the next line when there is not. This is the smallest change that keeps the existing spacing. A vertical Column would waste space on wide layouts and TV mode. FlowRow needs its import from foundation.layout; I should confirm the project's Compose version has it and whether it needs an opt-in annotation.

Third, CustomerEmailGate starts optIn at true every time. If the client already stores the user's marketing preference, the form should start from that value, so that a returning user who declined does not see the box ticked again. I seed the remembered state from client.marketingOptIn(). That method's default for a first-time user still needs a look. It should keep whatever default the product intends.

For tests, the settings mode test should check that the "TV" label's text layout colour is Color.White, which proves the provided content colour reaches plain Text. Those labels appear to be plain "TV" and "MOBILE" now, so the click targets should match. For icons, a text-style check is not enough, so in the playlists test I would render the decor view to a bitmap under native graphics mode and assert that some pixel inside the delete button's bounds has luminance above 0.5.

For the layout, the account test after switching to the Kids profile should scroll to RESTORE DEVICE and assert it is shown whole, which fails when the Row clips it. A test for the opt-in seeding would be useful too, but where the stored preference comes from still needs checking before I write it.